In the shake-to-toss code, the two acceleration fields carry each other's meanings: the one called lastAccel holds the decaying running sum of changes, and the one called shakeAccel holds the previous magnitude reading. The names should match what each value holds, so the shake logic reads correctly, with no change in behaviour.

Today, when shake is set up, HomeTossActivity sets lastAccel to 0.0f and both currentAccel and shakeAccel to SensorManager.GRAVITY_EARTH. On each event, ShakeDetector copies currentAccel into shakeAccel, computes the new vector magnitude, takes the delta against shakeAccel, and folds it into lastAccel as lastAccel * 0.9f + delta. So "last" is really the shake measure and "shake" is really the previous reading. The comments repeat the swapped naming, which makes the code easy to misread and easy to break.

I am swapping the roles of the two existing names rather than inventing new ones. Each name already fits the other field's job exactly, so this is the smallest fix. The arithmetic, the 0.9f decay and the start state stay as they are: the running sum starts at zero and the previous reading starts at gravity. The initialisation in the activity, the listener, and both comments have to change together. I still need to check for any other readers of these fields. A test should confirm that shake triggering, which uses the z-axis check, behaves exactly as before.